ShortcutInfo is imported from two packages today, launcher.item and launcher.model, so the code refers to it inconsistently. Every user of the class, including this drawer and folder view code, should import it from the single launcher.info package, so the project builds against one class.

This file pulls ShortcutInfo from com.nd.hilauncherdev.launcher.item, next to drawer types such as DrawerFolder and DrawerItem and the sliding and folder icon view classes. Across the project, other callers import the same class from launcher.model instead. ChooseItem and the choosedialog helper also use the launcher.item form. I am settling every reference on com.nd.hilauncherdev.launcher.info.ShortcutInfo. If the class lives only there, the old item and model imports will no longer resolve, so each caller has to move together.

I change only the import line and leave the body alone, since it presumably uses the same type under the same simple name. I considered re-export shims in the old packages, but rejected them because they would keep two names for one concept. I still need to search the remaining files for leftover item or model imports and for any fully qualified references. A clean compile is the main check. A quick run of the folder and drawer views would confirm that icons still bind.